The error-index task behind the key password update screen routes through an intermediate helper, `KeyUpdatePasswordFragment$1`, and calls its `showError`. The same pattern repeats across the key screens. That helper is going away, so this task has to act on the fragment itself. When it runs, the waiting dialog should close and the lock error for the stored index should appear as a toast. Users must not be left on a spinner after a failed update.

Today `KeyUpdatePasswordIndexTask` holds a `KeyUpdatePasswordFragment$1` and, in `run`, forwards the stored index to that object's `showError`. What `showError` does is unclear from here. My guess is that it closes the progress dialog and toasts the message, but I have to confirm that before I copy it in. Other key tasks are being reworked the same way to hold their fragment directly. Examples are the pair-password task, the open-password task and `IndexedTask`, which calls `hideLoading` and then toasts `LockResult.getErrorMessage`. I'll follow them rather than keep a second object in the middle. The owner type changes to `KeyUpdatePasswordFragment`. `run` calls `dismissWaitingProgress` and then `ToastUtils.show` with the message from `LockResult.getErrorMessage(owner.getContext(), index)`.

Both calls read `owner.getContext()` when the task runs. If the fragment has detached by then, that could be null, so I need to check how the old helper handled a detached fragment. Every place that calls `create` must now pass the fragment. `dismissWaitingProgress` must be reachable from this package. A test should check two things: running the task closes the progress dialog, and it shows the message for the given index.